When a location fix arrives while the map screen is open, opening the POI list from the map menu should pass that fix along, so the list shows distances right away instead of waiting for a new reading. This needs a test that proves it.

The existing PoiList test already gives the app a fix, opens a route from the list and checks that the RouteDetailsActivity intent carries RouteId 3 and RouteStartPointId 4. What it does not check is whether the map screen, the DNatureActivity behind the list, also took in that same fix. The list seems to read its starting position from a "CurrentLocation" extra, so if the map screen drops or ignores the update, the next list it opens starts with no position. I still need to look at how DNatureActivity stores the last location and whether its menu_openlist handler adds it to the intent. If it doesn't, that handler needs the fix.

I want to extend this test rather than write a separate one, because it already delivers a fix while the map is alive. That is the case that matters: the update reaches the map screen, not only the list. After the route check, the test clicks R.id.menu_openlist on main and takes the next started activity. It reads the parcelable "CurrentLocation" and asserts a latitude of 55.0880 within 1e-9. That value should match the fix given earlier in the test. The check needs an import of android.location.Location.